The branch-selection screen has three problems. When loading more branches fails, either because the server returns an error or because the request itself fails, the page counter stays advanced, so the next pull-to-load skips a page. Re-initialising location leaks the previous location client, and leaving the screen never stops or releases the client. When the detected city matches nothing in the server's city list, the stale city id from before is still sent. The screen should page correctly after failures, release location resources, and not query with an outdated city.

Right now `initLocation` creates a new `AMapLocationClient` every time it runs and overwrites the field without stopping the old client. The activity has no `onDestroy` that stops or destroys the client, so it probably keeps delivering callbacks after the screen is gone. I will tear down any existing client at the top of `initLocation` by calling stopLocation, then onDestroy, then nulling the field, and do the same in a new `onDestroy` before calling super. Putting the cleanup inside `initLocation` covers repeated calls without asking every caller to remember it.

For paging, the load-more path advances `page` before the request is sent, and neither the non-success branch nor the error callback rolls it back. I will capture `page` into a final `requestedPage` when building the request. On failure I decrement only when `requestedPage > 1` and `page` still equals `requestedPage`. The equality check matters: if a refresh reset `page`, or a newer load changed it while this request was in flight, a late failure must not clobber that newer value. Page 1 is never decremented, because a failed refresh should stay on page 1.

In the city-matching code, labels already fall back to "选择其他城市" and "0个服务网点" when no name matches, but `city_id` keeps its old value. I will set `city_id` to "0" before the loop and update the comment to match. I should check that the backend treats "0" as "no city" rather than rejecting it. Tests should cover three things: a failed page-2 load returns `page` to 1, a refresh during a pending load-more is left alone, and an unmatched city name yields `city_id` "0".